When a call notification has no matching push app, the notification app entry shows the raw enum name of the social type, such as "IncomingCall" or "MissedCall". This text is not readable or localized. Users should instead see proper translated labels for incoming and missed calls.

Right now, when pushApp is null, the builder falls back to SocialType.valueOf(type).name(). For call types that means the user-facing name is a Java enum identifier. That is neither localized nor friendly. The call types are the likely case for reaching this branch, because there is probably no push app entry for phone calls. I plan to add two explicit branches before the generic fallback: one matching SocialType.IncomingCall.getValue() and one matching SocialType.MissedCall.getValue(). Each will set the name from ResourceUtils.getString with a string resource. Missed call can reuse the existing social_missed_call_text. Incoming call needs ui_device_notification_incoming_call, which may have to be added to the string resources in each locale.

I am keeping the enum-name fallback for the other types so that I don't change their behaviour here. A lookup map could replace the branches, but with only two cases plain branches stay readable. A test should check three things: the two call types produce the localized names, the pushApp path wins whenever it is present, and other types still use the enum name.